Settings controls each keep their own copy of a key and their own visibility check, passing null to the shared base instead. Their key and visibility should come from one common place, so every form element reports them the same way and stays consistent.

NumericSlider currently calls super(null), stores key in its own field, and defines getKey and isVisible itself, checking field.getVisibility() == View.VISIBLE. SettingsGroup.Choice repeats the same pattern. The shared ViewWrapper base is getting a key field, a constructor taking the key, and default getKey and isVisible. isVisible reads getView(), treats null as not visible and otherwise compares with VISIBLE. So the slider can pass key to super(key) and drop its duplicates. I could keep the overrides, but they would only shadow identical behaviour, and a separate key field would hide the base's field.

Since getView returns field, which the constructor always creates, visibility behaves as before. The public key field still exists, now inherited, so callers of slider.key probably compile unchanged. My copies were final, though, and the base versions are not, so that may need a look. A test should check that getKey returns the constructor key and that isVisible follows field visibility.